The hand-written response adapters still build and accept a nested `User2` model on their queries, while those queries now expose the user object as `User`. This adapter for `InvestmentKYCDataQuery`, and its siblings for the other user queries, need to work with `InvestmentKYCDataQuery.User` so the code compiles again and KYC user data keeps parsing and serializing as before.

Today `TypenameBidFragmentAdapter` implements `Adapter<InvestmentKYCDataQuery.User2>`. Its `fromJson` reads `__typename`, hands the same reader to `ClientProfileAdapter` for `investmentKYCUserDataFragment`, and builds a `User2` from both. `toJson` writes `__typename` and then delegates to `ClientProfileAdapter`. The query's nested user class is probably now named `User`, so every reference to `User2` here stops resolving. That covers the interface type argument, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson`. I am only retyping the adapter against `InvestmentKYCDataQuery.User`. I am not adding a `User2` alias in the query, which would keep two names for one model. The constructor arguments `__typename` and `investmentKYCUserDataFragment` stay as they are. Whether `User` still has exactly those property names needs a look. A sibling adapter for `OAuthSignInUserMutation` also has to change `typename` to `__typename`.

The parsing behaviour does not change. A missing `__typename` still fails at `__typename!!` with a NullPointerException. The comment above the constructor still says `User2`, so I'll update it to avoid a stale name. The other adapters for account tasks, demographic questions, withdrawal eligibility, OAuth sign-in and active experiments get the same retyping. A test should round-trip a JSON object with `__typename` and the profile fields into `InvestmentKYCDataQuery.User` and back. A second test should confirm that input without `__typename` still throws.